Several actions on the circle details page do nothing. Tapping the "dynamic" button in the header should open the dynamic release screen, and confirming "leave circle" in the tips dialog should leave the circle. Neither happens. The refresh broadcast receiver also needs to register correctly on recent Android versions so circle pages keep refreshing. The same dead-click problem shows up on other circle screens.

In CircleDetailsAct, the item-child click handler matches R.id.release_layout to launch DynamicReleaseAct. The adapter, however, registers its child click listener on R.id.btn_dynamic, so the tap never reaches that branch. The leave-circle TipsDialog callback checks for R.id.btn_confirm, while the other screens I'm fixing expect the dialog's confirm view to be R.id.tv_confirm. If that is right, the leave branch never fires. The fix is to match the IDs the views actually carry, not to rename layout IDs back. The adapter already uses those names. Along the same lines, CircleFragment, CircleMemberAct, CircleManageAct and CircleRecommendAct get their mismatched IDs corrected, and the adapter also registers item_layout for clicks.

The receiver is currently registered with plain registerReceiver. I'll switch to ContextCompat.registerReceiver and pass an explicit exported flag, which newer platforms require for runtime-registered receivers. CircleFragment gets the same change. I'm keeping RECEIVER_EXPORTED rather than NOT_EXPORTED because the "refreshCircleRecevier" action may be sent from elsewhere, which still needs checking. A Robolectric test should pin down three things: tapping btn_dynamic opens DynamicReleaseAct with the circleItem extra, confirming the leave dialog hits the circle-out endpoint, and a refresh broadcast reaches the receiver.